The assistant rewrite dialog does not react when the screen behind it is destroyed or when its text view leaves the window. It can stay showing after its screen is gone, or keep its bindings around after it was closed. It should close or clean up by itself in both cases.

Today LegacyAiRewriteDialog keeps dialog and binding private, exposes isDismissed with a private setter, and holds an activeBinding of type LifecycleTextBinding. Nothing outside the class can close the dialog or flip that flag. The new binding fires one callback when the lifecycle hits ON_DESTROY and another when the view detaches. I need two entry points on the dialog. dismiss() closes the Dialog only if isShowing, so calling it on one that is already gone is harmless. markDismissed() sets isDismissed, closes activeBinding and nulls it. RewriteCallback maps kind 0 to dismiss and any other kind to markDismissed.

Closing activeBinding again from markDismissed is fine, because LifecycleTextBinding.close only sets closed and removes listeners, and the callbacks are guarded by closed. I make dialog and binding public, probably so the code that sets up the binding can reach the view and show the dialog. Where activeBinding is created still needs a look. Tests should check that dismissing twice doesn't throw and that after either event the binding is null and isDismissed is true.